The attribute classes override hooks named readFrom, writeTo and accept3. These names are vague, and accept3 in particular says nothing about its purpose. Anyone adding a new attribute has to guess which hook does what. The hooks need names that describe their job (reading or writing a subclass's own fields, dispatching to a ShapeVisitor) consistently across every attribute class.

Each attribute subclass, NameAttribute among them, overrides readFrom and writeTo. Each override first calls super, then reads or writes its own fields in a fixed order. NameAttribute handles three labelled enums, an optional copy policy and then the name. Each class also overrides accept3, which simply calls shapeVisitor.visit(this). The behaviour is fine. The problem is the names. readFrom and writeTo sound like the public entry points, when these hooks only handle the fields each level adds. accept3 reads like a leftover from a set of numbered variants.

I am renaming them to readFields, writeFields and acceptVisitor everywhere, with no change to bodies beyond the renamed super calls, and no change to ordering. The doc comment saying the write side must mirror the read order also needs to refer to writeFields. This cannot be done file by file. The base declarations (GenAttribBase, StBaseAttrib, SysAttribBase and the rest) and every caller probably need the same rename, or the @Override annotations will fail. A round-trip read/write test on an attribute like NameAttribute should confirm the byte output is unchanged, and a visitor test should confirm dispatch still reaches visit.